In BusinessActivity, the code that builds filter buttons for the area, industry (hangye) and type lists casts LayoutParams.WRAP_CONTENT to int even though it is already an int. The IDE flags this redundant cast as a warning, and it adds noise in three places. This is part of a wider cleanup of warnings across the project. The buttons must lay out exactly as before.

In each of the three loops that fill the area, hangye and type rows, every Button gets new LinearLayout.LayoutParams with width and height. The width argument is written as (int) LayoutParams.WRAP_CONTENT and the height is not. WRAP_CONTENT is an int constant, so the cast does nothing: the same value reaches the LinearLayout.LayoutParams(int, int) constructor either way. The only effect is a redundant-cast warning, and the uneven treatment of the two arguments makes a reader wonder whether something subtle is going on. It isn't.

The fix is to drop the cast in all three places and leave everything else alone, so width and height read the same way. I am not moving the repeated button setup into a shared helper. That would be a larger refactor, and this pass is limited to warnings, like the redundant casts and unused imports being removed in the exhibition adapter. The compiled code should behave the same, so there is no real edge case. A test adds little here beyond checking that the activity still compiles and that each button still wraps its content with centered gravity.